When the spacepack wand is held in water, its in-water effect fires on every tick: the sound, the chat message and the particles repeat constantly, even while the item is on cooldown. The effect should play only when the wand is actually being used and the item is not already on cooldown, so players see it once per cooldown and not as spam.

Right now the in-hand tick procedure has a bare else that runs on every call while in water. It adds a 100-tick cooldown to the item, but nothing checks that cooldown before firing. So the sound, message and particles repeat every tick regardless. The cooldown is already there; it just isn't used as a gate. The fix is to make the else conditional on two things. First, the wand is in use, meaning getTicksUsingItem on a LivingEntity is at least 1, and 0 for anything else. Second, for a Player, the item is not on cooldown. Non-player entities can't be on cooldown, so only the use check applies to them.

I'm keeping this inside the existing tick procedure rather than moving it into a separate use handler. That keeps the branch structure and rewrites the comment explaining when the effect runs. A test should check that holding the wand in water without using it does nothing. It should also check that starting to use it fires the effect once, and that it doesn't fire again until the 100-tick cooldown has passed.